In the loan cancellation bottom sheet adapter, each callback property such as onMaxImageReached or onSeeImageClicked has a companion setter function with the same base name. Inside these setters the assignment is written with the bare property name, so a reader sees a function called setOnX writing to onX and cannot easily tell whether it sets the field or calls itself. The assignment target should be unmistakable, matching the other views and adapters that use this pattern, and the runtime behaviour for Kotlin and Java callers must not change.

The adapter declares five callback properties: onMaxImageReached, onSelectImageClicked, onSeeImageClicked, onRetryImageClicked and onValueChanged. Each has an explicit setOnX function whose JVM name is set to setOnXFn with @JvmName, presumably so it does not clash with the setter Kotlin generates for the property. The body assigns with `onX = value`. Kotlin resolves that bare name to the property, so the code works. But the function is named like the property's own setter, so the line looks as if it might recurse, and it depends on the reader knowing how Kotlin resolves the name.

I will qualify each assignment as `this.onX = value`. This changes nothing at runtime and only makes clear that the write goes to the property. I could instead delete the explicit setters and rely on the property setter. However, callers probably use the function form, passing a trailing lambda to setOnX, and removing it would break those call sites. Renaming the functions would break them for the same reason. Qualifying the assignment leaves every caller as it is. The same edit is being made in the other views and adapters with this pattern, including the bottom sheet's own setOnCancelLoanClicked, so they should all read the same way.

No types or default lambdas change. onRetryImageClicked still takes (imageUri, id) and onValueChanged still takes a LoanCancellationBottomSheetV2Value. A test should call each setOnX with a recording lambda and then fire the matching UI action through the adapter, checking that the new lambda runs once with the expected arguments. Before any setter is called, the defaults should still do nothing.